In the dash icon view, two local variable names mislead anyone reading the code. The value read from the "dashitam" preference carries a stray doubled letter, and the tint helper keeps its result in a variable named as if it were a resource ID, though it holds a color value. Rename both so the code says what it holds, with no change in behaviour.

When preferences change, the preference handler reads "dashitam" into a local called itemm and "defcolor" into color. It passes the color name to settint and switches on itemm to pick a drawable resource ID. Inside settint, the switch maps names such as "red" and "blue" to mURL.color_b, mURL.color_c and so on, and unknown names fall to mURL.color_a. That result is stored in a local called resourceId and handed to setImageTintColor. The values look like color values rather than drawable resources, so the name resourceId is wrong. It also clashes in meaning with the real resourceId in the handler, where the drawable ID is chosen. The doubled "m" in itemm looks like a typo.

This is purely a readability fix, so I rename itemm to item and settint's resourceId to color. The color local in the handler lives in a different method, so there is no shadowing. I leave the "dashitam" key alone, because renaming a stored preference key would break values already saved. I also leave the zero check and its mURL.color_a fallback as they are. No other file refers to these locals. Because behaviour is unchanged, existing tests that check tint and icon for each preference value should pass as before. If there are none, a small test that runs through each color name and the default case would pin the mapping down.